The Wire response message classes have fields marked with a bare WireField annotation. The annotation gives no tag number, no adapter and no label. Reflection-based encoding and decoding has nothing to map each property to the proto schema. Each field needs its full metadata so these messages round-trip correctly.

In GetSuggestedProductsForBoardResponse, the `suggestions` list and the `brands` map each carry an empty `@field:WireField`. The schema data the runtime needs is missing: the tag, the value adapter, the key adapter for maps, and the REPEATED label for lists. Any reflective adapter that reads these annotations has nothing to work with. The sibling response classes have the same problem, so I'm filling in every bare annotation the same way. Per field, I add the proto tag and a fully qualified adapter string such as "com.obtavo.proto.data.Product#ADAPTER". Repeated fields get `label = WireField.Label.REPEATED`. Map fields get `keyAdapter = "com.squareup.wire.ProtoAdapter#STRING"` and no label. Nested types use `${'$'}` in the adapter string.

I take the tags for `suggestions` (1) and `brands` (2) from the schema, not from declaration order. The other classes show why: their property order doesn't follow tag numbers. A test should encode a populated message, decode it, and assert equality, including for the map field and an empty list.